The product catalogue is missing several newer products: FastAnalytics, FastView, FastView Admin, a Scout2 basketball stats editor, FastScout2 and FastAccess. Those that carry external numeric product IDs cannot be resolved from their IDs or mapped back to them. We are also renaming products in the UI. The new FastScout2 should appear to users as "FastScout", and the existing FastScout should appear as "FastScout Classic". Each product's internal name must stay exactly as it is today. Callers need a user-facing product name that can differ from that internal name.

Today `Product` carries four fields: an internal `name`, a localised `description` read through `getString`, `allowTrial` and `productURL`. There are two constructors. The short one takes only name and description and uses defaults for the rest. The long one also takes the trial flag and URL, and only FASTDRAW uses it. External numeric IDs live in an ImmutableBiMap, `productIDMap`, which is looked up in both directions; the visible entries run FASTDRAWTABLET 8, FASTRECRUIT 16, GAMEDAY 32. The enum has no notion of a user-facing name separate from `name`. Nothing exists for the six new products.

Renaming by changing `name` is tempting, but `name` is probably what gets persisted and matched elsewhere, so editing it for FASTSCOUT would likely break existing references. `description` is localised text, not a brand label, so reusing it would mix two concerns. I'll add a separate `displayName` field with a `getDisplayName()` getter. A third constructor will take name, description and displayName and keep the same defaults for trial and URL as the short one. Both existing constructors will set `displayName` to `name`, so every product that isn't rebranded keeps its current label. FASTSCOUT gets "FastScout Classic" and FASTSCOUT2 gets "FastScout". FASTACCESS passes "FastAccess" explicitly, which matches its name anyway.

The new constants are FASTANALYTICS, FASTVIEW, FASTVIEWADMIN, SCOUT2_BASKETBALL_EDITOR, FASTSCOUT2 and FASTACCESS. Five of them go into the ID map, continuing the doubling sequence with 64, 128, 256, 512 and 1024. SCOUT2_BASKETBALL_EDITOR gets no ID. I still need to confirm that this matches how JDBC_BASKETBALL_EDITOR is treated. The values must stay unique, because the BiMap builder rejects duplicates when the enum class initialises, and that would fail every use of `Product`. The new `getString` keys are fast.analytics, fast.view, fast.view.admin, scout2.basketball.stats.editor, fast.scout2 and fast.access. Each needs an entry in the resource bundle, or descriptions will come back missing. I'll also check whether code that lists products for users should switch from `getName()` to `getDisplayName()`.

A test should pin down one mapping that differs from the internal name and one that does not: FASTSCOUT shows "FastScout Classic", and a product using the default, such as FASTANALYTICS, shows its own name. It should also cover the ID map in both directions for the new entries: 0x200 resolves to FASTSCOUT2, and FASTACCESS reports 0x400. Checking one existing description, such as FASTDRAWTABLET's, guards against the constructor changes disturbing localised text.